When a menu item has a normal icon but no disabled icon can be obtained, the menu UI still wraps a null disabled icon in an alignment wrapper. Such items should keep a null disabled icon, so disabled rendering works as it does for unwrapped items.

Right now, after wrapping the normal icon in an AlignedIcon, NetMenuUI wraps the disabled icon whenever getIcon() is non-null and getDisabledIcon() is not already an AlignedIcon. The null check only looks at the normal icon. If getDisabledIcon() returns null, the condition still passes and we build an AlignedIcon around null. The menu item then holds a disabled icon that is really a wrapper with nothing inside it, and depending on how AlignedIcon handles that, it probably paints nothing or fails.

The fix is to also require getDisabledIcon() to be non-null before wrapping. That matches the existing guard for the normal icon and makes the comment say what the code does. I keep the instanceof check so wrapping stays idempotent across repeated installs. A test should cover three cases: an item with an icon but a null disabled icon keeps a null disabled icon; an item whose disabled icon is present gets it wrapped exactly once; and re-running the wrapping does not double-wrap.